Tapping share on a book's detail screen should open the share page with a blurred copy of the book's cover as its backdrop, sized to fit the screen. The share page should get that image directly from the detail screen rather than rebuilding it. A test should confirm the hand-off.

The existing tests in BookDetailActivityTest open the detail screen and check the bookshelf and download flow. Nothing covers what ibShare does. The share page needs a background made from the cover: cropped to the screen, then blurred at a reduced scale. A bitmap that size is probably a poor fit for Intent extras, so I hand it over in memory. I use a small process-wide ObjectCache, keyed by an int resource id, cache_book_detail_share_bitmap, so neither screen holds a reference to the other. Passing null to put clears the entry, which lets the receiver release the bitmap. I also need the id resource and screenWidth/screenHeight helpers on Context.

The test opens book 1 and waits for tvStartReader to become enabled, so the detail data has loaded. It then clicks ibShare and waits until the cache holds a value, because the blur probably runs off the main thread. It pins the cached Bitmap to exactly the display width and height each divided by 10. Integer division matches the size a scaled-down blur would produce. This checks both the crop to the screen and the blur at a tenth of the size, not merely that some image was stored.